The payment selection screen calls numbered variants of the Best Pay, Sand Pay and UnionPay client entry points (pay2, start2, start3) rather than each client's regular method. The screen should start every one of these payments through the client's standard entry point, so all channels follow one consistent path and callers do not rely on several versions of the same operation.

Right now, when the user picks BESTPAY or SENDPAY in the switch, PayWaySelectActivity calls bestPayClient.pay2 and sandPayClient.start2. UnionPay is launched from three places: the branch that already has NFC permission, the branch below the version check, and the permission result handler. All three call unionPayClient.start3. Every one of these calls passes the same arguments, the context or activity, getPayOrder() and orderCallback. So the numbered names look like versions of a single entry point, not operations that need different inputs. I want each one to call the client's plain method (pay for BestPayClient, start for SandPayClient and UnionPayClient) with the same three arguments.

The other files are probably changing those clients so the plain methods take over what the numbered ones did. I still need to check that pay and start accept this argument order and that they invoke orderCallback the same way. Otherwise success or failure reporting could change quietly. None of the three UnionPay call sites can be left on start3, and the NFC-denied toast should stay as it is. A test should confirm that choosing each of the three channels, and granting NFC, reaches the standard client method with the current order and callback, and that denying NFC still shows the toast and does not start UnionPay.